Across the customize and entity activities, a lot of code puts a value into a local variable and uses it only once, on the very next line: to return it, to broadcast it, or to pass it into a setter. This adds names that tell the reader nothing and makes the code longer. We want these single-use temporaries inlined, and we want behaviour to stay exactly as it is.

In CustomizeAddActivity three places follow this pattern. Two of them build an Intent for REFRESH_TEMPORARYSAVE_LIST, hold it in a local, and send it with CustomizeAddActivity.this.sendBroadcast: one inside the dismiss callback, the other right after the REFRESH_BIZCUSTCONTACT broadcast. The third is in the attachment result handling, where getFileName(uri) is stored in a local `path` and then handed to entityAttach.SetFilePath. Each local is read exactly once and sits right before the line that uses it, so inlining it keeps the order of evaluation the same. The REFRESH_BIZCUSTCONTACT line already passes the Intent inline. That makes the new form consistent with what sits beside it.

A shared helper for "broadcast refresh list" is an option, but it is more than this cleanup needs. I'm keeping the explicit CustomizeAddActivity.this qualifier so the inner-class receiver stays exactly as it is. The same mechanical inlining applies to the sibling activities and adapters. No test has new behaviour to pin down. What matters is that the same broadcasts still go out in the same order, and that the attachment path is still set only when requestCode matches the field position.